Several classes use throwaway names that say nothing about what they hold. MusicaFundo has a MediaPlayer field called `temp` and a captured flag called `tempBool`, and its onError parameters are `arg1` and `arg2`. Similar vague names (`temp`, `tempF`, `txt`, `cvc`, `tt`, `startActivity2`, `animaIsso`) appear across the activities. This makes the sound, scoring and navigation logic hard to follow and review. Give these names meaningful ones while keeping behaviour identical. Tests that reach into fields by name must keep working.

In MusicaFundo, tocaSom builds a one-shot MediaPlayer for a game sound and stores it in the field `temp`. It retries `MediaPlayer.create` once if the first call returns null. It turns looping off, and its completion listener releases the player. The listener then restarts the background music if "isMusicaOn" is "1" and either `wasPlaying` or the captured `tempBool` is set. Neither name tells a reader that the field is the current game sound or that the flag means "resume the music afterwards". I'll call them `somJogo` and `recomeca`. I'll also rename the onError parameters to `what` and `extra`, the meanings Android's MediaPlayer error callback gives them. The override signature stays valid, because only parameter names change.

This is a pure rename, so no logic, conditions or ordering change. The risk is in anything that looks the field up by its string name. MenuTest's `leitor(musica, "temp")` probably reads the field by reflection, so it has to become "somJogo" or it breaks at runtime, not at compile time. I'll do the same for the other vague locals in PerguntaActivity, EcraPrincipalActivity, Conquistas and PatamarActivity. In PatamarActivity, `startActivity2` becomes `mudaEcra` and `animaIsso` becomes `animaIndicador`. Every call site and the comment that mentions startActivity2 need updating. I should search the project for other callers, for example any external call to the public `mudaEcra()`, and for layout or reflection references before I finish.

The existing MenuTest should pin this down. After `tocaSom(SOM_TICK)` and then `SOM_CORRETO`, reading `somJogo` each time must give a tick player in state END and a correct-answer player in state STARTED. That test's check that the field holds the latest player and that the previous one is released is what the rename must not break.